The scroll-blur helpers call the same operation by different names: calculateScrollBlur, applyScrollBlur, applyNestedScrollBlur, and applyScroll for lists. This makes callers hard to read and easy to mix up. Each call site should use one consistent naming scheme, with blur behaviour unchanged.

In BlurUtilsSetTitleViewBlurClosure, both NestedScrollView branches pass marginTop and a literal 0 to vNestScrollViewScrollBlur. One branch calls calculateScrollBlur and the other calls applyNestedScrollBlur. The listeners, BlurUtils and the list closure use yet other names, including applyScrollBlur and applyScroll, for what is the same pair of operations. I am settling on calculateScroll and calculateNestedScroll, because BlurNestScrollViewListener already names its own wrappers that way. Keeping the old names as aliases would only keep the confusion alive. The list calculator's call also takes the extra 0 argument, probably the bottom margin, so its signature lines up with the scroll-view one.

Once the helper methods are renamed, every caller has to switch at the same time. That includes the classes in this file, BlurUtils, both listener classes and the VSmart closure, plus any other callers, which I still need to check. The compiler will catch any call I miss. Argument order and values stay the same here, including the 0 that the comment describes. A test should confirm that the toolbar blur for a given scroll offset matches the result before the rename.